The two-photo editor (type 5) and the default cut-out editor should preview their template video with its music once the video is ready. Today the preview can fail to start when the editor has no media player yet. The preview should play reliably in both editors.

ShowMessageRunnable switches on a type code. For case 18 it casts the activity to MainActivityType5 and sets pendingPath. In the default branch it casts to MainActivity_CutOut and sets videoLink. Both branches then call play(editor.mediaPlayer, editor.surface). Nothing makes sure mediaPlayer exists first. If the surface arrives before the editor creates its player, play gets null, and the preview fails or never starts. The fix is to create a MediaPlayer in each of these two branches when the field is null, then call play as before. I don't change play itself, because it only receives the player value and cannot store a new instance back into the editor's field. I also need to check whether the other cases have the same gap. The companion change switches the ImageLoader path helpers to appendPath, probably so the template files resolve inside the downloaded folder.

The test should open the middle editor and the type-5 editor and fire onSurfaceTextureAvailable. It should wait for videoPath or pendingPath to be set. It should then assert that the shadow player's data source equals that path, and that probing the file shows both a video track and an audio track.